SearchPage still relies on a handful of cryptic short-named helpers for everyday operations: the lazily built loading indicator, the empty results map, the empty item list and the clamp on the computed row height. Nobody reading the class can tell what these calls do without chasing them down. Two of its UI helpers, the layout-change listener and the progress update task, are also still imported from old packages. I want SearchPage to use the standard Kotlin runtime equivalents and the helpers' current package, with identical behaviour, so the search screen reads clearly and builds alongside the other screens being converted the same way.

Right now SearchPage holds its PlaybackLoadingView behind an X0.d_2 wrapper read through a(). It seeds results from Y0.v_2.i, falls back to Y0.u_2.i when a key has no list, and bounds the row height with Y0.m_2.l. From how they are used, these are probably a lazy holder, an empty map, an empty list and a clamp, but the names say nothing. Other classes are already moving to kotlin.Lazy, EmptyList, MapsKt, SetsKt and RangesKt, so SearchPage should match them.

I'll swap each helper for its standard counterpart. waitingLazy becomes a kotlin.Lazy built with LazyKt.lazy around the same WaitingViewProvider, and getWaiting reads it with getValue(). The initial results and the blank-query path use MapsKt.emptyMap(). The two missing-key fallbacks in the visible-rows count and in rebuildResults use EmptyList.INSTANCE. The row-height calculation uses RangesKt.coerceIn with the same 44 and 180 bounds. Because 44 is below 180, coerceIn's check that the minimum does not exceed the maximum never fires. I'll write these as fully qualified names instead of adding imports. They appear only a few times, and the import block already pulls in other kotlin classes such as Intrinsics and StringsKt without conflict. The LayoutChangeListener and ProgressUpdateTask imports point at app.lordalix.ui. ClickListener stays in listeners.

The risky spots are the fallbacks. EmptyList.INSTANCE is a List, so it fits both the Collection-typed local and the List-typed one, and isEmpty() stays true, so an absent key still hides its section. The blank or whitespace-only query still clears results at once without calling the repository. The lazy default is synchronized, which is harmless here because the view is only touched on the UI thread. I still need to confirm that LayoutChangeListener and ProgressUpdateTask really live under app.lordalix.ui, and to update any other file that imports them from the old packages.

Tests should pin down three things. The row-height calculation must clamp to the range 44 to 180. For the case in the comment, 300 dp with live, movie and series shown, it must still give 83.5. A blank query must yield an empty results map with no repository call, and getWaiting must return the same PlaybackLoadingView instance on repeated calls.